The navigation header at the top of the instance pages has a hover highlight that never clears properly. Moving the mouse onto one of the four menu cells (preferences, security, monitor, logs) highlights cell n1, but moving the mouse off asks to un-highlight n2 instead. The highlight therefore stays on after the pointer leaves. This happens in the Korean header and in the Spanish, French, Simplified Chinese and Traditional Chinese headers too. The menu should go back to normal when the pointer leaves a cell, the same way in every language.

Every menu cell in this Korean header is written as a td with id "n1". Its onMouseOver calls navRollover('n1') and its onMouseOut calls navRolloff('n2'). The two ids don't match. Whatever navRollover turns on for n1 is probably never turned off by navRolloff, because navRolloff is pointed at a different element. The same mismatched pair is repeated in all four out.write chunks that open the Preferences, Security, Monitor and Logs cells. The table markup lives inside long string literals, and the URLs are printed in between with out.print.

The smallest fix that matches the intent is to make onMouseOut call navRolloff('n1'), so it mirrors onMouseOver. I'm not touching the bigger oddity: every cell reuses id "n1", and the anchors all share id "n3l". Giving each cell a unique id would change what navRollover acts on, and that needs a look at the script that defines these functions. It also goes beyond this bug. I'm only making rollover and rolloff agree. The href handling stays exactly as it is, including the comment about unquoted URLs, and so do the menu labels. Only the argument to navRolloff changes.

The same template is copied into the Spanish, French, zh and zh_TW headers. Each one has the identical 'n2' mistake in its four cell openers, so they all get the same one-argument edit. That keeps the languages consistent. The escaped label strings in the French and Chinese files must be left byte-for-byte alone. Only the handler argument inside those literals should change. Other language headers may carry the same copy, and I should search for any leftover navRolloff('n2').

A test should render each header and check that every td with onMouseOver="navRollover('n1')" also has onMouseOut="navRolloff('n1')", with no 'n2' left anywhere in the output. It should also confirm that the four hrefs and the label text come out unchanged. A quick manual check in a browser would confirm the highlight now clears on mouse-out.